Activity-result callbacks compare result codes against the bare literal -1 and lean on a comment to explain that it means RESULT_OK. Readers have to trust the comment. The checks should read as the named Android constant, with behaviour unchanged, so the intent is obvious.

In StaffHomeFragmentListener.onActivityResult, the ActivityResult's code is compared with -1. Only on a match does it call fetchGeoData and fetchOrderSummary. The comment above says -1 is Activity.RESULT_OK and that a cancel does nothing. The value is correct, but the literal hides the meaning, and the comment repeats what the constant's name would say. The same pattern recurs across several result listeners, some of which also pass -1 to setResult and one of which adds the 268435456 new-task flag as a number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll shorten the comment so it only notes that cancelled or other codes trigger no reload. RESULT_OK is -1, so the two-fetch path and the no-op for every other code behave exactly as before. I'd rather use the platform constant than add a local one. In the sibling files I'll swap setResult(-1) and the flag literal for their named constants in the same way. There is no new behaviour for a test to pin down; the existing checks on OK versus cancel should still pass.